FolderPresenter no longer builds against the shared camera_common and base presenter code. The bucket-change listener interface now lives in a different package. The base presenter's lifecycle hooks have been renamed, and MediaManager now returns folders through a folder-specific lookup. The presenter has to be brought in line with these APIs so the gallery folder screen compiles again and keeps reacting to bucket changes as it does today.

FolderPresenter imports BucketChangeListener from the old media.listener package. It overrides onInit and attachView(FolderView) from BasePresenter, and implements onBucketsChanged(boolean) from the listener. When nothing is selected, or the selected bucket no longer has content, it falls back to the total bucket through MediaManager.getContent("self.bucket.total"). Other presenters already move to the new shapes. PhotoPagePresenter imports the listener from camera_common.listener and overrides onTriggered, and it also overrides detach. So the base hooks are probably onTriggered and attach now, and the listener callback is probably onToggled(boolean). Those renames are what break this file. I should confirm the listener interface and MediaManager's folder accessor, getFolder, before relying on them.

The fix is a rename-only alignment, with no behaviour change. The import moves to camera_common.listener. onInit becomes onTriggered, still empty. attachView becomes attach, which calls super.attach and still registers with MediaManager. onBucketsChanged becomes onToggled, which still calls cancelCalls. The total-bucket fallback uses getFolder with the same key, because selectedFolder is a MediaFolder. A test should check that attach registers the listener, that a bucket change cancels pending calls, and that the fallback picks the total folder.